The suspend lambda class that runs a one-shot boolean callback does not fit the Kotlin coroutine runtime today. It does not build against the kotlin.coroutines types, its copy-creating method does not match what the base class expects, and it unwraps results through a local helper instead of the standard library. Because of this, the save and delete helpers (strategic entry delete, proxy info apps and resolved saves, blocked QUIC apps, wireproxy profile) cannot hand their onResult callbacks to it when they switch to the main dispatcher. The class should work as a proper two-argument suspend lambda, and the callers should be able to use it, with each callback still run once with the right flag.

Today SuspendLambdaTask extends SuspendLambda and implements a raw Function2, but the file has no imports for SuspendLambda, Function1, Function2, Continuation, Unit or the result helpers. Every branch of the resume logic calls CoroutineUtils.unwrapThrowable(result), then calls callback.invoke(flag) and returns Unit.INSTANCE. The create method carries @Override but takes (Continuation completion, Object value). As far as I know, the base class declares create with the value first and the completion second, so this probably overrides nothing, and the runtime never reaches the copy logic that keeps callback and flag.

My fix is to import the real types, make the class implement Function2<Object, Object, Object>, and use ResultKt.throwOnFailure in each stateIndex branch, so a failed result is rethrown the way the standard library expects before the callback runs. For create, I could swap the parameters of the existing method. Instead I will add a correctly ordered override that forwards to the existing two-argument method. That leaves the copy logic and its comment alone, including the rule that an index outside 0 to 7 becomes 8 and still takes the default path. The old method stays as a plain overload, and the @Override annotation moves to the new one.

On the Kotlin side, each withContext(Dispatchers.Main.immediate) { onResult(...) } becomes a SuspendLambdaTask built with onResult, the boolean, a null completion and an index from 0 to 6. It is cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. Every branch does the same thing, so the index only matters for copies. An unchecked cast like this relies on the class really being a Function2 and a Continuation-based lambda at run time, which is why the generic Function2 and the correct create signature matter. I still need to check that the invoke method in the hidden part of the class calls create and then invokeSuspend, and that it works through the new override.

A test should call each of the five suspend helpers and check that onResult runs exactly once, on the main dispatcher, with the expected value: false on the early-return paths, true after a successful apps save, and ok elsewhere. It should also check that a failure passed into resumption is rethrown rather than swallowed, and that a copy with an index outside 0 to 7 still invokes the callback.